Renaming a library from the Manage Libraries dialog does not work. The name cells in the list cannot be edited, and even when a rename is triggered the new name is taken from what the row already shows, which is the old name. That name always matches a listed library, so the rename never goes ahead. Users should be able to type a new name into a library's name cell, confirm it, and have the library keep its terms under that name. Renaming and annotating a library through Library Properties also has no test coverage. Both paths need tests that pass reliably.

The test class already runs ordered scenarios against a live editor frame. By the end of the fifth test, a library called "Nuts" exists after going through the Library Properties dialog. Nothing yet checks that this dialog can rename a library and set its annotation. Nothing checks the rename path in the Manage Libraries dialog either, and that path is broken now. Its table model reports every cell as not editable. renameLibrary reads the new name from column 0 of the selected row, which still holds the old name, so the check that the new name differs from every listed name always fails.

The dialog fix makes column 0 editable. setValueAt on that column calls renameLibrary instead of writing into the row vector, and renameLibrary reads the new name from the table's cell editor. The old name still comes from the row through getLibraryFromVector. I keep the rename inside setValueAt rather than adding a separate rename button because committing the cell edit is the natural moment to act. The list is reloaded after a rename, so storing the typed value in the vector would be pointless.

For the Library Properties test, I select the "Nuts" row in the dictionary tree on the EDT and open the dialog from the Edit menu. I then set the name to "Almonds" and the annotation to "sweet ones". The annotation field has no handle of its own, so I reach it as the fourth child of the name field's parent. That is fragile, but I can't see a cleaner locator right now. After OK, the test asserts three things: the selected tree node reads "Almonds", the stored library has the annotation, and `library("Nuts")` is null. The last check proves this was a rename and not a copy.

The Manage Libraries test has a timing trap. Stopping the cell edit calls setValueAt, which calls renameLibrary, and that probably opens a modal confirmation. If I stopped editing inside onEdt, the invokeAndWait would block on the modal and the test would hang. So the test starts the edit and types "Greens" on the EDT, then posts stopCellEditing with SwingUtilities.invokeLater and answers "Yes". After that it waits for a "Greens" row and closes the dialog. Finally it asks a fresh DictionaryRepository for "Greens" and expects two terms. That pins down that the terms moved with the library. I should check that "Veg Library" really holds two terms at this point in the sequence.

The answer helper in UserActions also needs hardening. A JOptionPane's dialog resets the pane value to UNINITIALIZED_VALUE when its componentShown event runs. If the button press lands before that event, the reset can undo the answer and the question returns CLOSED_OPTION. To handle this, the helper adds a value listener that restores the previous value when the reset comes after the box is no longer visible. The import/export test's own answerYes has the same race, so it waits one poll after first seeing the pane and reapplies Yes on a reset. It also waits for the import's progress dialog to close, so no later question goes unanswered.

Both new tests depend on order. Test six needs the library left by test five, and test seven needs "Veg Library". They also need assertNull, ManageLibrariesDialog, JTree, SwingUtilities and DefaultMutableTreeNode imported.